Tests that put more than one video into the fake phone gallery only ever see the last one. Every new video wipes the ones added before it. We need tests that add several videos to find all of them, so that the video picker can be checked with a real list to choose from. Each test should still begin with an empty gallery.

Today `galleryVideo` writes the file and then calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` on every call. It then inserts the row. `Gallery.onCreate` clears the static `rows`, so each new provider setup empties the list before the next insert. A second video therefore replaces the first. A picker test that adds two videos and expects a grid of two entries, with the second one selectable, cannot pass.

My fix is to register the provider only for the first video of a test, using `rows` being empty as the check. `onCreate` will no longer clear anything. Because `rows` is static, it would then carry over from one test to the next. So I'll empty it in a `@Before` method on the `CreateTest` base class, which every subclass inherits. This also makes the first `galleryVideo` call in each test register the provider again. That matters because Robolectric probably resets provider registration between tests. The check has to run before the insert, otherwise the count is already nonzero. A test should add two videos, see both, and confirm that picking one returns its ID and path.